AudioHandler uses bare numbers to decide what a callback means. A sourceKey of 2 means the content audio stream, and a headset type of 0 means a headset change. These meanings live only in comments or in the reader's head. That makes the code hard to read and easy to break if the values change elsewhere. The wanted outcome is that these checks refer to named values from the classes that define them, with no change in behaviour.

Today handleAudioStreamReceived and handleAudioStreamRemoved compare sourceKey against the literal 2. A comment says that means content audio. A match routes the id to mPlayer.setContentSourceId, and anything else goes to setPeopleSourceId. onHeadsetStateChanged checks type==0 before it computes the double-talk level from state and sends the message. If AudioPlay or HeadsetManager ever renumber these values, the literals silently go out of sync.

I want to compare against AudioPlay.DataSourceContent and HeadsetManager.HEADSET_CHANGED. Those constants probably need to be defined, or at least confirmed, in those classes, and their values must stay exactly 2 and 0 so nothing changes at runtime. I should check that the classes passing these ints to the callbacks use the same constants. The literal `state==0?2:0` is a different quantity, a level, so I leave it alone. A test should confirm that sourceKey 2 still goes to the content source id and other keys go to people. It should also confirm that only type 0 triggers the double-talk message.